When the person QR code screen is recreated after a configuration change or process restore, a second QR code fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one QR code fragment however it is started.

Right now PersonQRCodeActivity's onCreate always builds a new QRCodeFragment and adds it to fl_container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager probably restores the previously added fragment on its own during super.onCreate. Adding another one leaves two instances in the same container, overlapping each other and doing duplicate work.

The standard fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I'm choosing that over findFragmentById plus a replace, because the null check is the idiomatic signal for "first creation" and keeps the existing add call and comment as they are. A test should rotate or recreate the activity and assert that the container holds exactly one QRCodeFragment.